On the order details screen, each person on a booking has a status button, and each status is meant to have its own background colour: one colour for in-progress, another for cancelled, another for the pending state. When a booking has people in different states, the buttons come out in the same colour, so a cancelled person cannot be told apart from one still in progress at a glance. Each person's status button should show the colour that belongs to its own status, regardless of the others on the same order.

In OrderDetailsAdapter, each status branch sets the report button's background to round_corner_add_report. It then casts that background to GradientDrawable and calls setColor with the status colour: color_light_violet with red text for the cancelled case, up_com_bg for another disabled state, and color_yellow_light1 for in progress. Drawables inflated from the same resource share one constant state. Calling setColor on the un-mutated shape therefore probably recolours the shared fill, so every button that uses that drawable takes whichever colour was set last. That explains why mixed statuses render alike.

The fix I want is to call mutate() on the background before the cast in each of these three branches. That gives each button its own copy of the shape while keeping the same resource. The other option is a separate drawable resource per status. That would spread the style across several files, and each resource would still be shared by every button with the same status, so the per-status setColor calls would remain fragile. The comment about the cast needing a shape drawable stays, and I will note the mutate alongside it. Any other place in the adapter that recolours this shared drawable still needs a look.

For the test, I book Asha and Rohan on one order and cancel Rohan through cancelBeneficiaryAndTestsAndPackages, as the order screen's Cancel does. I then open the details and take the group views for both people. The test should check that the texts are "In progress" and "Cancelled". It should also check that each button's GradientDrawable colour is color_yellow_light1 and color_light_violet respectively. That second check is the part a shared drawable would fail.